In CryptoHelper, ntPasswordHash declares a mixedKey local at the top of the method, assigns it near the end and returns it immediately. The extra variable makes a short method harder to read. The method should read more directly, with its output unchanged for every password.

Right now ntPasswordHash declares byte[] mixedKey before anything else happens. It fills passwordBytes with two bytes per char, low byte first, and gets an EncryptingEngine from cipherPool. It then stores the result of encrypt(passwordBytes) in mixedKey and returns it on the next line. The variable never carries a value anywhere else, so it is just noise. The declaration also sits far from its only use, which makes readers look for other uses that don't exist.

The fix is to drop the declaration and return encryptor.encrypt(passwordBytes) directly. I could instead move the declaration down to the point of assignment, but a local whose only job is to be returned adds nothing. Behaviour stays identical: same encrypt call, same array returned, and the cast from the thread-local pool is untouched. No other code needs to change. The existing tests for this path should pass as they are, checking that a known password still produces the same hash bytes as before.